The Flutter module (the league and fantasy screens) opens from home v2's live-fantasy mode tab (mode 5). It should also open from the home feed: tapping "View more" on the Leaderboards section and on the Social section should open the module as the signed-in user. Each entry point needs to tell the module where it came from, so the module can show the right screen. Today the test only covers the mode-5 tab. That test also assumes mode 5 always sits at a fixed tab position, which breaks once the home shows its real list of game modes.

Right now the module test prepares the home by hand. It saves `isAppVersion` as 1 and `game_modes` as "1,5", builds `ActivityBottomNavigation` directly with Robolectric, and switches the pager to item 2. It then assumes the game-mode row is games, cricket and live fantasy, so it scrolls to position 2 and clicks that tab. Finally it reads the started intent through `shadowOf(home).getNextStartedActivity()`, checks that it targets `MainActivity`, and checks that it carries `isFromLeague`. That covers one entry point into the Flutter module. The feed's Leaderboards and Social "View more" links, which should also lead there, have no coverage.

I want a single test that covers all three entry points against a home set up the way the real app sets it up. So I drop the hand-seeded prefs. I mark `login_status` true and start the home through the shared home-test helper (`HomeTest.startTo`), which probably lives in the main test package. I still need to confirm that it provides `startTo`, `waitFor`, `next` and `texts` with the meaning I rely on. If any of them are missing, they belong in that shared helper, not here. Reading the next started screen through the helper also lets me remove the `shadowOf` import.

With the real mode list, the tabs are roughly games, cricket, kabaddi, football and then mode 5. A hard-coded position 2 would click the wrong tab. Rather than encode a new fixed index that would break again, I walk `games.gameModeAdapter.gameModes` until `getGameModes()` equals 5, then scroll to and click that position. This depends on `gameModeAdapter` and its `gameModes` list being reachable from the test. I need to check their visibility, and widen it if the test cannot see them.

For the feed, I take `recycler_categories` and wait until it holds more than two items, since it fills asynchronously. I find each section's row by its title text and click its `lnr_view_all`. After the Leaderboards click, the next started intent must be `MainActivity` with `isFromBottomLeaderBoard` true. After the Social click, it must carry `isFromSocial`. If the app does not yet start the module with those extras from those rows, that wiring has to change too. I factor two small helpers in the test: `module(home)` asserts the next screen is `MainActivity` and returns it, and `section(feed, title)` returns the matching row.

One edge case is that `section` only searches the feed's attached children. A section laid out off-screen would not be found, and the test would fail with "no section" plus the title, which at least makes the cause clear. The clicks happen in order and each is consumed by `next`, so the feed intents do not leak into the mode-5 check. Another risk is that a title appears in more than one row. The helper returns the first match, which I expect to be the section header row.

The test should pin down three things. Each of the three entry points starts `MainActivity`. Each carries its own origin extra: `isFromBottomLeaderBoard`, `isFromSocial` or `isFromLeague`. The mode-5 path still launches the module and handles the existing Dart calls. The credential and `loadSport` checks that follow in the test stay as they are.